The player controller and several boss, chaser and follow behaviours pass bare integers where libGDX expects alignment flags and key codes. Examples are the 1 in GetStagePosition, GetPos, getX and moveToAligned, and the keys 29, 32 and 62 in the input update. Comments are needed to explain what these numbers mean, and one comment about the foot contact is wrong about what it filters. The code should say what it means through the library's own names. The code also holds an unused move action. Behaviour must not change: actors still align on their centres, and A, D and SPACE still move and jump.

Right now the player code passes the literal 1 as the alignment argument everywhere. That covers `Scene.GetStagePosition` in `win` and in the knockback that computes `v1` and `v2`, `actor.GetPos` for the bubble and for the dust, and `Actions.moveToAligned` in the win animation. A comment, "alignment 1 = center", is what explains that one. The input component calls `isKeyPressed(29)`, `isKeyPressed(32)` and `isKeyJustPressed(62)`. A comment maps these to A, D and SPACE. Anyone reading or changing this has to trust the comments or look the numbers up.

None of this is a behaviour bug. It is a readability and maintenance problem. libGDX already defines these numbers: `Align.center` is 1, and `Input.Keys.A`, `Input.Keys.D` and `Input.Keys.SPACE` are 29, 32 and 62. If I swap the literals for those constants, the compiled values stay identical and the explanatory comments can go. I considered defining local constants in this class. That would just add a second source of truth next to the library's. Using the library's names also matches what readers of libGDX code expect. So I'll import `com.badlogic.gdx.Input` and `com.badlogic.gdx.utils.Align`.

While I'm in the file, two small cleanups apply. The foot listener's comment says fixtures "for which f() returns true" are skipped. The check is actually `fixtureB.isSensor()`, so the comment should say sensor fixtures are never counted as ground. In the win animation, `moveComplete` is built with `moveToAligned(inn.x, inn.y, 1, 1f)`. Nothing uses it: the parallel `appear` group is built from `events`, `rota` and `scaleComplete`. I still need to check the sequence after it to confirm `moveComplete` isn't referenced there. If it isn't, I drop it rather than convert it.

The same literal-1 habit is spread across other classes, and I'll convert those too so the codebase is consistent. `BossController` has `frame.getX(1)` for `midX` and the stage-position pair in `getOffsetToPlayer`. `Chaser` uses it in `GetPosition`, `setPosition`, `getX` and `getY`, including inside its view actor's `act`. The laser, clone-sweep and jump bosses use it in their `shouldSwitch` and edge-movement checks. `FollowBehavior` uses it in its distance check and in the homing tween's `SetStagePos`. Each of those files needs the `Align` import where it is missing. I should also grep for any remaining `GetStagePos(1)`, `GetPos(1)`, `getX(1)`, `getY(1)` and raw key codes elsewhere. There are probably more in files I haven't touched yet.

The edge case to be careful about is conversion that isn't value-preserving. An integer 1 could appear as an argument in some other position that isn't an alignment, such as a duration or a count. Blindly replacing it there would be wrong. So I only convert arguments that sit in the alignment parameter of these APIs. The `Align.center` constant must equal 1 for this to be a no-op, and in libGDX it does. The key constants likewise equal the old literals.

For testing, the point to check is that nothing moves. After a respawn, the respawn position should still be the checkpoint's centre. The win animation should still converge the spine on the target's centre over 0.6 seconds. The bubble and the dust should still track the actor's centre, with the dust's vertical offset unchanged. Pressing A and D should still move left and right, and SPACE should still jump once per press. For the bosses, phase switches should trigger at the same x thresholds as before. A simple check is also cheap: assert `Align.center == 1` and that the three key constants equal 29, 32 and 62.